In the family avatar dialog, the "add your own picture" entry disappears when no default avatars are configured, and tapping the camera icon or the cover image does nothing. Users should always see the add entry and be able to open the picture selector from the camera or the cover. Today, choosing a custom avatar is sometimes impossible.

Right now initData builds the pictures list and always appends the trailing add entry, a Picture with showType 1. However, pictureAdapter.setData is only called inside the branch where the default avatars list is non-null and non-empty. With no defaults, the adapter never gets the list, so the add entry never appears. The existing comment even records this. The fix is to move setData to after the add entry is appended, so it runs on every path. A list with only the add entry is a valid state, so I don't need a separate empty-state branch. In onClick, only ivBack, ivCancel and ivConfirm are handled. I'll add ivCamera and ivCover cases that create a PictureSelectorDialog for the avatar picture type, with setCoverPicture as the callback, and show it.

The picture holder also needs its ivCover bound. Its view binding currently throws on construction and on unbind. I'll give PictureStoryHolder an ivCover field and have the binding assign the view and clear it on unbind. A test should check two things. First, with null or empty default avatars, the adapter receives exactly one item with showType 1. Second, tapping the camera or the cover opens the selector.